The fans list misbehaves in several ways. Once the server has reported zero fans, pull-to-refresh never loads again. Without a network, or when a request is skipped or fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. A user with exactly one fan gets the "empty" image, and the list is hidden even when it has entries. Tapping follow on a row with no recorded state can crash, and a failed follow blocks any retry. The list should recover from these cases and show correctly.

Paging starts with the guard in doInBackground: it skips the request whenever page + 1 is greater than totalPages. After a response with total 0, even page 0 fails that check, so a refresh returns null without asking the server. onPostExecute then returns early on a null response, which leaves the refresh and load-more indicators running. load-more has already incremented page, so the counter stays ahead of what was loaded. The load-more listener also does nothing when the network is unavailable, so that spinner never stops either.

My fix always requests page 0, and the past-the-end skip only applies when page > 0. In the null branch I step page back when it is above zero and stop both refresh and load-more. I prefer this to resetting totalPages on refresh: it keeps the guard in one place and also covers requests that throw. In the no-network case of the listener I only stop load-more. page has not been incremented there, so nothing needs undoing.

The branch that calls stopRefresh (probably the first-page case) has two bugs. It treats a fans array of length <= 1 as empty, so one real fan shows the empty image; I change that to length < 1. It also sets the list INVISIBLE no matter what, so I hide it only when the array is null or empty, and set it VISIBLE on the other path. The showEmptyHint one-shot behaviour stays.

In the adapter, followedStates.get(position)==false unboxes a possibly missing Boolean and probably throws for rows without an entry. Testing !Boolean.TRUE.equals(...) treats a missing entry as not followed. The state is still set to true before the request so repeated taps stay blocked. On a null response, or on a reply that is not a success, I set it back to false so the user can try again. Tests should cover: refresh after a zero total still issues a request; a skipped or failed request stops both indicators and restores page; a single fan shows the list and no empty image; tapping an untracked row does not crash; and a failed follow allows another attempt.